Code that reads the account configuration expects more than it offers. It needs a storage path it can set and read, the test-environment flag, the privacy-agreement requirement, the push app key, the channel id, and a way to set the avatar URL. Without these the project does not build.

AccountInfo today has no storage path field and no accessors for the test-environment flag, the privacy requirement before a withdraw, the push key or the channel. It also has no setter for avatarUrl. Callers across the project are probably being moved to these names alongside the renames in ThirdPartyLogin, SdkInfoProvider and the loaders. Whether each call site needs exactly these members still needs a check. I add a path field with a getter and setter, since ServiceManager's config builder is meant to take it. I add three plain fields with getters: testEnv, privacyRequired and pushAppKey.

For channel and avatar, I reuse the existing phone and avatarUrl fields rather than adding new ones. The comments say LoginManager.setup stores the channel through setPhone, and avatarUrl also caches the WeChat app id. I mark both on the accessors. The name getSdkCallback for a privacy boolean is unclear, so I document what it returns. Without setters, testEnv and privacyRequired stay false and pushAppKey stays null. A test should pin those defaults, the path round trip, and that getChannelId returns what setPhone stored.